The offline sync loop that replays queued records decides what to do with each record by comparing its type against the bare numbers 1, 2, 3 and 4. Only a comment explains them: work order update, task status update, task input values, close all tasks. The code that queues these records probably uses named values for the same kinds. The sync side should use those same names, so both ends cannot silently drift apart and the branches read for themselves. Sync behaviour must stay exactly the same.

In the sync task's loop over `syncRecords`, each `ODataSync` record is routed by `getType()`. Type 1 parses the JSON into a parameter map for a work order update. Type 2 calls `postTaskStatusUpdate`. Type 3 builds a task update model from `taskContextList`. Type 4 calls `postCloseAllTasksSync`. The only link between these numbers and their meaning is a one-line comment above the first `if`. Whoever writes records into the offline queue has to use the same integers. Nothing in this file ties the two ends together, so a renumbering or a new kind elsewhere would misroute records here with no warning.

The offline package probably already has a holder of named type constants, `ODataTypes`, in the same package as `ODataSync`. I plan to import it and compare against `WO_UPDATE`, `TASK_STATUS_UPDATE`, `TASK_INPUT_UPDATE` and `TASK_CLOSE_ALL`. I need to confirm those four hold 1, 2, 3 and 4 in that order. I also need to confirm they are compile-time integer constants. Then the existing `==` comparisons on `getType()` keep working unchanged and the behaviour stays identical. Once the names carry the meaning, the explanatory comment is redundant, so I drop it.

I am keeping the if/else-if chain rather than turning it into a switch. A switch would need the constants to be true compile-time constants. It would also make the change larger than a renaming needs to be. A record whose type matches none of the four still falls through every branch and is handled as it is today. One later comment, "As with type 2", still refers to the old number. It remains understandable, though a follow-up might reword it. I should also check the code that enqueues these records, probably in `OfflineDbInteraction` or nearby. If it still writes literal numbers, the two sides can still drift, and that needs a look too.

A test should feed one record of each kind through the sync loop and check that the matching path runs. That means the work order update path for the first kind, `postTaskStatusUpdate` for the second, task input handling for the third and `postCloseAllTasksSync` for the fourth. It should also check that `updatedWorkOrderTimes` gets the record's `getLastModifiedTime()` for the status and close-all kinds. A simple assertion that the constants equal 1 through 4 would pin the mapping against accidental renumbering.